Every event-bus call in the gacha spin flow goes through one overloaded, meaningless method name `a`. Registering a listener, posting an event and dropping an owner's handlers all look the same. Callers need distinct, readable names for subscribe, post and unregister, so their intent is clear.

In GachaSpinFlow, `App.getEventBus().a(this)` removes every handler the flow owns. `a(this, SomeEvent.class, listener)` registers a handler for GachaSpinRewardsEvent and for GachaSpinFinishedEvent. Elsewhere, `a(event)` and `a(SomeEvent.class)` post. Only the argument list tells these apart, so it is easy to misread an unregister as a post. I am giving the bus three names, `subscribe`, `post` and `unregister`, rather than adding comments at each call site. The one-argument `a(this)` and `a(new X())` calls are the worst offenders, because only the argument's type tells them apart.

This is a pure rename, so behaviour must not move. The flow still unregisters when GachaSpinFinishedEvent arrives. A failed spin still gives the listener no callback. GachaManager still stores the list before it posts the rewards event. Every caller across the project has to switch at once: GachaManager, MonsterEventFactory, GachaRewardDetailsFlow, the various posters, and probably others. Tests should check that subscribe delivers, that post reaches subscribers, and that unregister removes all handlers for an owner.